Several screens cannot get their presenters from the dependency container. The journey tab, the journey results list, the journey detail, the transfer stops screen and the review prompt all expect Koin to supply a presenter. The schedules, favourites and analytics modules are empty today, so resolving any of these presenters fails and the screens cannot start. Please wire these features into the existing modules. Each presenter should get its own view, a navigator bound to that view's host activity, and the use cases the container already provides. Saved routes and stops should be registered as well.

Today `schedulesModule`, `favoritesModule` and `analyticsModule` in `KoinModules` are plain `module { }` blocks with no definitions. Other modules already register singletons such as `BasicDataUseCase` and `UserDataUseCase`. Views that ask Koin for `CoursesPresenter`, `CourseDetailPresenter`, `TransferPresenter` or `ReviewDialogPresenter` have nothing to resolve, so their injection fails.

Each presenter takes its view contract, and each takes an `ActivityNavigator` built from the view's host activity. Those cannot be singletons. I will use `factory` with the view passed as a definition parameter, `(view: CoursesView) -> ...`, and build `ActivityNavigator(view.getHostActivity())` inside the factory. `CoursesPresenter` also needs a `PreferencesHelper` built from `view.getContext()`, so I construct that per call too. Everything else comes from `get()`: `IntermediateStopsLoader`, `BasicDataUseCase`, `FavouritePlanSavedUseCase` and `AppInfoProvider`. I still need to check that each of these is actually registered somewhere, especially the `IntermediateStopsLoader` binding and `AppInfoProvider`. The transfer factory is keyed on `TransferStopsListener`, and the course-detail factory on `CourseDetailView`. I name the constructor arguments explicitly, because several presenters take two use cases next to each other and swapping them would compile only if the types matched.

For favourites, I delegate to `FavouritePlanModule(this)` so the saved-plan wiring stays in one place rather than being copied here. I should confirm that it registers `FavouritePlanSavedUseCase`, because `CourseDetailPresenter` depends on it. The review prompt gets a one-line factory in `analyticsModule`.

A good test is a Koin `checkModules` run, or a resolution test per presenter with a mocked view that supplies a host activity and context. It should confirm that every `get()` resolves and that each call returns a new presenter instance.